The art exhibition list setup in app.art.list still drives its RecyclerView through the in-house app.recycler.ItemAdapter, writing to its interfaceTypes and classTypes maps and its onFrameTag and onBind fields. Sibling setups such as ArtistSetup and ExcellentWorkSetup are moving to the BRV library's BindingAdapter. This one has to follow, because the setup block now receives a BindingAdapter, and casting it to the old adapter would fail. The list must keep the same item type selection, frame tagging, cover binding and click handlers for the root, collect and like views.

Right now ArtExhibitionListSetup casts the setup receiver to ItemAdapter. It registers an ItemTypeSelector for ArtExhibitionDTO, choosing interfaceTypes or classTypes depending on whether ArtExhibitionDTO is an interface, and keys the entry with Reflection.getOrCreateKotlinClass. It then assigns the shared FrameTagSetter singleton to onFrameTag and a DayCoverBinder to onBind, and wires three onClick handlers on R.id.roots, R.id.imageCollect and R.id.imageLike. Once the setup lambda receives a BRV BindingAdapter, that cast no longer holds and the field writes point at members that aren't there.

I'm keeping the structure and porting each call to its BindingAdapter counterpart, the same way ArtistSetup and ExcellentWorkSetup do. The interface check stays, but it now picks between getInterfacePool() and getTypePool(). The key becomes Reflection.typeOf(ArtExhibitionDTO.class), because those pools are keyed by KType, as the KType usage in ExcellentWorkSetup suggests. The field assignments become onCreate(frameTagSetter) and onBind(new DayCoverBinder(...)). Like ExcellentWorkSetup, these calls replace any earlier block, so a later setup on the same adapter overrides them, which matches the old plain-assignment behaviour. The onClick calls with int arrays keep the same shape. I also need to update the comment that mentions onFrameTag.

Several helpers still need the same change. I should check DayCoverBinder, AllArtDetailClick, ItemTypeSelector and FrameTagSetter. DayCoverBinder and AllArtDetailClick take the adapter in their constructors and probably cast their lambda argument to the old holder type. They should switch to BindingAdapter and BindingViewHolder, using getItemViewType(), getModelPosition() and getModel() as DayItemBinder now does. FrameTagSetter now goes through onCreate, so its expected receiver type needs checking too. A test should confirm three things: an ArtExhibitionDTO model resolves to the layout ItemTypeSelector picks, binding a cover row goes through DayCoverBinder, and tapping roots opens the detail while collect and like do nothing.